When the reader asks for a PIN, listeners get no card data, so the PIN screen cannot show which card is in use. The reader callback names also don't match how the payment flow consumes them. The PIN request should carry the current card data, with the callbacks renamed consistently.

Today the nested callback interface in ReaderActions has `onPinRequested()` with no arguments. `MaterialQposReader` fires it from two places: `continueWithPinCheck`, where `cardData` is already known to be non-null, and `onRequestDisplay` on `INPUT_PIN_ING`, where only the possibly-null `transactionData` is available. So the parameter has to be `CardData?`. I could add a separate card-data callback before the PIN prompt instead, but that splits one event across two calls and listeners would have to correlate them. Passing the data with the request is simpler.

At the same time I'm renaming the result callbacks to match the caller-side naming. `onSwipeCardRead` becomes `onReadingCard`, `onEmvCardRead` becomes `startTransaction`, `onNfcCardRead` becomes `onCardDataReceived`, and `onNonRecoverableError` becomes `abortWithMessage`. I'm renaming rather than keeping both forms, since duplicate abstract methods would force every implementer to write both.

Every call site in `MaterialQposReader` has to follow, along with the fake listener in `MaterialQposReaderTest`, and probably other implementers that still need a look. Tests should pin down how each card type is routed, `nfc_emv`, `swipe`, `emv` and unknown types. They should also check that a null card in `continueWithPinCheck` ends in `abortWithMessage`, and that the PIN callback receives the card data.